The team edit screen has no way to tell the user when something goes wrong. Failures pass silently, and the user cannot tell why nothing happened. The screen should show errors with the app's standard toast, as other screens presumably do.

Right now TeamEditView renders its state and, when state.finish is set, goes back through the activity's onBackPressed. There is no path that shows an error to the user. The app already has an SQDToast that takes a context and an anchor view and can be given an SQDError. So I'll add a small private helper in the fragment that builds that toast from an SQDError and shows it, rather than using a plain Android Toast or a Snackbar. That keeps error display consistent with the rest of the app.

For the anchor I'll use the activity's content view, found by android.R.id.content. That way the toast sits over the whole window, not inside the fragment's layout. Both activity and the view lookup can be null if the fragment is detached, so I chain with safe calls and quietly skip showing the toast then. How the helper gets fed, from the state or an error event, probably still needs wiring in the observer. A test should check that an emitted error shows the toast once and that a detached fragment does not crash.